The band SDK manager has several callback paths that misbehave when things are not in the expected state. The sleep-alarm calls (set one alarm, get one alarm, set an alarm array, get the alarm array) assume the device's function description is already available, and crash with a null dereference when it is not. Fetching sports and sleep data can leave the caller waiting forever when the result is not a success. The location-broadcast-switch query always reports success, even when the command failed. Callers should always get a callback carrying the real status, and the SDK should never crash.

The sleep-alarm entry points check `index` against `bandCore.devFunc.sleepAlarmMaxSupportSize()`, or `alarms.length` against it, without checking that `devFunc` exists. That field is probably filled in only after the device capabilities have been read, so calling these methods before that, or after a disconnect, throws a NullPointerException. I'm adding a `devFunc == null` test at the front of the existing argument checks, so that the case goes down the listener path those methods already use for bad arguments. The get-array method has no argument check, so it gets its own block after the "other command executing" check. That block posts `CMD_STATUS_ILLEGAL_ARGUMENTS` with null. Reusing that status rather than adding a new one keeps the public enum as it is. It does mean "no device info" looks like a caller mistake, which is worth noting.

In the sports-and-sleep-data handler, only the success branch reaches the listener. That branch either calls `onGetSportsAndSleepData` directly or, when a reflective `method` is set, calls it through reflection. I'm adding an else branch that does the same for a failed status, passing nulls: three arguments for the plain listener and four through `method.invoke`, matching the signatures already used there. Reflection exceptions are swallowed to fit the surrounding code. That should be reviewed, since a wrong signature would fail silently.

The location-broadcast-switch getter hardcodes `CMD_STATUS_CMD_EXECUTE_SUCCEED` and should pass `status` through instead. `openClose` may be meaningless on failure, and callers should check the status first.

Tests should cover these cases:
- Each alarm method with `devFunc` null gets an error callback and does not crash.
- A failed sports/sleep fetch invokes both listener styles with nulls.
- A failed loc-broadcast query reports the failing status.